The app has no view model for document statistics, so a statistics screen cannot reach the database or the repository the way the invoice list does. Statistics need to read active invoices, proformas and estimates for a supplier, optionally filtered by search text and a date range, and the counts and lists must stay current as documents change.

The generated Dagger component already implements member injection for each view model the application component declares. The invoice list, for example, gets mDatabase, mRetrofitAdapter and mRepository from providesDatabaseProvider, provideRetrofitAdapterProvider and cRepositoryProvider. For the statistics view model I add an inject(CViewModelStats) method to CComponentApplication, right after the invoice list's. The component then needs a matching override that calls CViewModelStats_MembersInjector, plus imports for the class and its injector. Statistics only read local data, so I inject the database and the repository and not the Retrofit adapter. I could reuse the invoice list view model instead, but it carries network state and list-screen behaviour that statistics do not need.

The data side is in InvoiceDAO_Impl. The new loadAll_active* queries take the supplier, the search text, a from/to range and, for the overdue variants, today's date. loadAll_activeLive and loadAll_activeFlow follow ALL_TABLES, so the results refresh whenever an invoice, its items, clients, suppliers, payments or history change. ItemsDAO_Impl gains a refresh that asks the invalidation tracker to refresh its table versions asynchronously. A test should check that CViewModelStats gets both fields set and that it builds against the updated component interface.